VideoAdapter is hard to read and out of step with the adapter base class. The request helper chains calls named D5 and D3 with Schedulers.c(), and its doc comment just repeats those opaque names. The row-binding method is called bindItem, while other adapters on BaseAdapter override convert. The goal is readable scheduler calls and a binding method that matches the base class contract.

Right now subscribeRequest pipes the Flowable through D5(Schedulers.c()) and D3(AndroidSchedulers.mainThread()) before subscribing the observer. Those names tell a reader nothing, and the javadoc only echoes them. The intent is probably to run the work on a background scheduler and deliver results on the main thread, so I'll write it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll also reword the comment to say that plainly.

DownloadListAdapter3 gets the same cleanup: delay, subscribeOn, observeOn, subscribe. Whether Schedulers.c() really is the io scheduler still needs a check against the Rx version in use. If it isn't, the threading changes.

The overridden binding method is bindItem. DownloadListAdapter3 overrides convert on the same BaseAdapter, so that is probably the abstract hook, and I'll rename VideoAdapter's method to match. bindItemPayloads forwards to it and has to call convert now. Its behaviour stays the same: it ignores payloads and rebinds the whole row. Any other callers of bindItem on this adapter need a look.

A test should check two things. Rows render through convert, including the existing null-item skip that leaves old views in place. The callback passed to subscribeRequest should fire on the main thread.